The topic list code uses misleading protocol type names: each list entry of the topic response is typed as `SyncRequest`, although it is really a topic item. The data model should read as what it is, so the topic list and score-update logic are easier to follow and maintain.

In this handler, a successful topic load clears the view model's second data list and resets `ColorPalette.colorIndex` to 0. It then copies `listResponse2.items` into that list when the items are non-null. Today `items` is declared as `List<SyncRequest>`. That name suggests an outgoing request, not an entry in a topic list. The same element type runs through `ListResponse`, `getDataList2()`, `LoadMoreHandler`, the RenleTix card builders and click handlers, and `ScoreUpdateTask`. In `ScoreUpdateTask`, fields like `version`, `header` and `createTime` are being compared against a topic's type and object id.

I am renaming the type to `TopicItem`, not adding a wrapper or adapter, because a rename keeps one type flowing from deserialization to the UI. Here only the import and the local variable type change. The clear, the colour reset and the null check stay exactly as they are. Every other user must switch in the same step, or the build breaks. A test should confirm that a loaded response still fills the list and that the colour index restarts at 0.